The push auth service definition in the dependency module creates its logger under the PushAuthLogger class instead of the service it builds. Its log output is therefore attributed to the wrong class, which makes push auth logs confusing to filter and trace. The logger should be named after PushAuthService.

In the definition that builds PushAuthService, the code fetches the SigningKeyProvider from the scope. It starts a scheduled thread pool sized to the available processors and calls LoggerFactory.getLogger with PushAuthLogger.class. Then it returns a new PushAuthService with the provider and an empty HashMap. The results of the pool and logger calls are not used. The logger call is still the only thing tying this module to PushAuthLogger, and it labels the logger with a class that is not the one being constructed. The fix is to ask for the logger under PushAuthService.class, which is already imported. That also lets the PushAuthLogger import go. I could delete the logger call entirely, but I keep the call and only change the name, so the definition still does the same work apart from the logger's name.

I leave the thread pool and the HashMap as they are. The case 21 comment about every service getting its own map stays accurate. Other references to PushAuthLogger elsewhere probably still need a look before anyone considers removing that class. A test should resolve PushAuthService from the module and check that a fresh instance comes back each time. It should also check that the logger obtained in that definition is the one named after PushAuthService.